The custom wallpaper colour picker on the chat appearance screen does not build. Its dialog content is written against names that exist only as JVM-level artifacts and cannot be referenced from Kotlin source: the gap-based composer class, the parcelable float state, mangled Surface, Text and button entry points, and the static `Updater` and `Expect_jvmKt` helpers. The sibling panel lambda and the navigation node have the same problem. I want the dialog to compile against real Compose APIs while looking and behaving as it does now: title, saturation/value panel, hue bar, colour preview with HEX field, and Cancel/OK buttons.

The dialog body is a two-part lambda object switched on `classId`. Part 0 builds a rounded Surface on `bgCanvasDefault` and hands it a remembered composable lambda with a fixed key. That lambda is the same class with `classId` 1. Part 1 hand-emits a column of layout nodes. It holds the title, the `SaturationValuePanel`, the `HueBar`, a row with an empty preview row and the HEX `TextField`, and a buttons row. Every step goes through identifiers like `GapComposer`, `TextKt.Surface_T9BRK9s`, `Updater.set_impl`, `ColumnKt.columnMeasurePolicy(..., composer, 0)` and `composer.end(true)`. Those names are not callable from source, so nothing here compiles.

My plan is to keep the hand-written node emission, because the comments and the remembered-callback logic depend on that exact slot layout. I only retarget it to source-visible API. The composer becomes the `Composer` interface. The float states become `MutableFloatState`. Node setup uses `ComposeUiNode.Constructor` and `Updater<ComposeUiNode>(composer).set(...)`. `currentCompositionLocalScope()` becomes `currentCompositionLocalMap`, the modifier goes through `composer.materialize`, and the top-level `invalidApplier()` replaces the static one. Several of these are internal to the Compose runtime, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions and an opt-in to `InternalComposeApi`. For genuine `@Composable` calls like `Surface`, `Text`, `TextButton`, `TextField`, `stringResource`, the measure policies and `rememberComposableLambda`, I use the `call` and `value` helpers from the design-system utils. That lets me invoke them from this non-composable invoke body with named arguments, so I don't have to reproduce default masks like 121 or 2042. I considered rewriting the whole thing as an ordinary `@Composable` function. It would ripple into the restart lambdas and the node, so I keep the structure.

Some details differ subtly. The source-level `shouldExecute` takes the boolean "parameters changed" first and the force bit second, so the arguments swap. The condition itself stays the same. The body runs unless the low two bits equal 2, and bit 0 still forces execution. `composer.end(true)` becomes `endNode()`. Each one must still pair with the most recent `startReusableNode`, closing the preview, input row, buttons row, then column in that order, or the slot table ends up unbalanced. I drop the explicit `reconcile_impl` call after the key hash. Whether anything depended on it still needs a look. `Composer.Companion.Empty` becomes `Composer.Empty`.

The remembered callbacks lose their raw `Function1`/`Function2` casts in favour of real function types. Those casts are unchecked, so I add `UNCHECKED_CAST` to the suppressions. The saturation/value and hue callbacks still capture only the state holders. The OK callback still rebuilds when `onOk` or `color` changes, so it never reports a stale colour. The Cancel label now comes from `stringResource` via `value` before the `TextButton` instead of being passed inline.

Other files must move in step. `ChatWallpaperSaturationValuePanelLambda` should call `SaturationValuePanel` directly and use the runtime's `updateChangedFlags`. `ChatThemeSettingsNode` needs the `Composer` type, the swapped `shouldExecute`, a plain navigate-up lambda, and a matching `Node` constructor. `ChatThemeSettingsView` gets the real screen that opens this dialog. `SaturationValuePanel` and `HueBar` must exist under those plain names with the composer and flags parameters I pass. The `call`/`value` helpers must exist in the design-system utils.

A test should open the picker, check that the title, HEX field and both buttons render, and confirm that dragging hue or saturation updates the preview. It should tap OK and assert that `onOk` receives the current colour, and tap Cancel and assert `onCancel` fires. Recomposing after a state change should not throw from mismatched node groups.